Drawer view models that come over from other versions of the drawers override attach/detach hooks named for the drawer showing or hiding their view. This base class has only activate/deactivate, so those overrides don't compile and never run. Those hooks should fire at the right moments.

Right now activate() only sets active to true. deactivate() clears active and running, pushes false to visibilitySubject, and then calls onCleared(). No hook exists under the names other drawer view models override, so subclasses that override onAttachedToDrawer or onDetachedFromDrawer have nothing in the base to bind to. The views are getting the same pair of hooks, with onOpenDrawer and onCloseDrawer calling them by default. I'll add open no-op onAttachedToDrawer and onDetachedFromDrawer to BaseDrawerViewModel. activate() and deactivate() will call them so subclasses don't have to touch activate or deactivate.

Order matters. The attach hook runs after active is set, so a subclass sees itself as active. The detach hook runs after the flags are reset and visibility is posted, but before onCleared(), so a subclass can still use its disposables and subscriptions. Tests should check that activate calls the attach hook once with active true. They should also check that deactivate calls the detach hook before onCleared.